The session observable helper in the default SDK services still depends on the separate bolt module's session type. It also reads the timeout through an accessor that no longer suits the Duration type. It should build against the default SDK's own session state types, so this module no longer needs bolt, and the session-or-timeout behaviour should stay the same.

Right now the file imports BoltSession from the bolt package and passes timeout.value into Observable.timer with TimeUnit.MILLISECONDS. That timer races the real session stream through Observable.amb and falls back to SessionMetadata.DEFAULT. I want to drop the bolt dependency. SessionState2 already exists in the defaultsdk package and is aliased as SessionState, and it probably has a nested Session type. The smallest edit is to import SessionState2.Session under the alias BoltSession, so the rest of the file compiles unchanged. Renaming every use is the alternative, but it means more churn for no gain. The timeout should be read with getMillis() so the number given to the timer really is in milliseconds, matching the unit argument. I still need to check that value and getMillis() agree, or that value is not what the Duration type in use now exposes.

Other call sites that build or consume these sessions probably need the same type switch. So do the build files that list bolt. A test should use a test scheduler to pin down two cases: when the real stream stays silent until the timeout, DEFAULT is emitted right at the timeout in milliseconds; when the real stream emits first, its metadata wins.